When auto-scroll is on in the device log screen, new log entries arrive but the list does not jump to the newest one. It lands on an older entry, and an empty list can be asked to select an invalid position. The list should follow the newest log.

In DeviceActivity, the observer that refreshes the log list calls adapter.setData(viewModel.logs). Then, if autoScroll is true and count differs from data.size, it calls binding.lv.setSelection(count - 1). count is compared against data.size, so it probably holds the number of logs from before this update. That makes count - 1 the old last row, so the view stops one batch short of the newest entry. When count is 0, the position passed is -1. I still need to check where count is set and whether it is updated after this block.

I'll select data.size - 1 so the target comes from the data just handed to the adapter. I'll also require data.isNotEmpty(), because a cleared list would otherwise produce the same -1. The existing condition stays: scroll only when auto-scroll is on and the size changed. A test should check three things. Appending logs with auto-scroll on selects the last index of the new list. Clearing to empty selects nothing. With auto-scroll off, the selection is left alone.